On the thread detail screens (photo-text, rich-text, short-info and circle detail), a moderator has no way to reach post management from the top bar, even though the detail data already says whether the viewer has management rights. Users with those rights should see a manager entry in the top bar that opens the post management options. Everyone else should not see it.

Right now the detail-binding code in PhotoTextDetailActivity calls mCircleDetailBean.getOp() and throws the result away. So the server's operator/permission info reaches us but never drives the UI. CircleDetailActivity has the same bare call. I will add a tv_top_manager TextView next to the top share button, held in mTvTopManager. Where the detail is bound, I show it only when getOp() is non-empty, using TextUtils.isEmpty, so that null and "" both hide it. That replaces the dead call. A click runs clickManager, which builds a PostManagerDialog from mContext, the op string and the bean, stores it in mManagerDialog, and shows it. Rather than scatter new logic, I reuse the existing dialog.

This activity wires views through its _ViewBinding class, not @BindView annotations. That class needs the lookup, the listener, and the matching teardown. The same pattern goes into RichTextDetailActivity, ALittleInfomationActivity and CircleDetailActivity, so each layout needs the new id, probably. A test should check that the view is hidden when op is empty or null and visible otherwise, and that a click opens the dialog with that op.